The login screen and the code it shares with the login handling and Auth0 wrapper refer to library types by unclear short names such as b_2, and call setters that do not match the classes they use. The code does not build against the real Auth0 and Moshi libraries. I want it to use their public names so the project builds and the Auth0 error handling on the login screen keeps working.

Today the login callback in LoginActivity checks whether the error is a `b_2` and reads `throwable.code`. An "unauthorized" code leads to `auth0Restriction(Auth0AccessTypes.GENERIC_EXCEPTION)`, "a0.authentication_canceled" resets the login card, and any other code returns early. The same unclear `b_2` name appears in LoginHandling and AuthLogin, where those files are moving to `AuthenticationException`, `WebAuthProvider`, `Callback` and `Moshi`. For the activity to build against them, its import and type check must name `AuthenticationException` too. The error code has to be read through `getCode()`, which is probably how that class exposes it here and not a Kotlin property. Wrapping the old name in a typealias is another route, but it would keep the confusing name, so I rename the type everywhere instead.

The other mismatch is `loginHandling.setCallback(loginCallback)`, used in two places. LoginHandling reaches the callback as a plain `callback` member, so I assign `loginHandling.callback = loginCallback` in both. Whether that member is a `var` still needs a look. The branching, the progress-bar cancel and the `GenericNetworkException` path stay as they are. A test should pin down that an `AuthenticationException` with "unauthorized" triggers the restriction, that the cancel code resets the card, and that any other code does neither.